FirebaseAnalitycsUtils and the other helper classes (SocketHeaderUtils, LocaleManager, JsonDecoder, JsonEncoder, StringUtils, DeveloperModeUtils) have private constructors but expose their helpers as instance methods. You cannot create an instance, so calling something as simple as purchase(context) is awkward. These classes hold no per-instance state. Their operations should be callable directly on the class, like FirebaseAnalitycsUtils.purchase(context), so call sites stay short and clear.

FirebaseAnalitycsUtils has a private constructor, yet cancelPurchase, failPurchase, initiatePurchase, pendingPurchase, purchase and updateRevenueByContryCode are all non-static final methods. Callers can only reach them through an instance the class hands out itself, probably a singleton field I still need to check. Nothing here depends on per-object state. The purchase methods build a Bundle from constants and revenue, and updateRevenueByContryCode sets revenue from the country code: 5.5 for "ID", 9.0 for anything else. So I make each method static and keep its body as it is. The swallow-all try blocks stay, and so do the d.q null checks. Keeping the private constructor and adding a static facade alongside the instance methods would only give two ways to call the same thing.

Static methods can only touch static state. I have to confirm that revenue and the key constants such as REVENUE and CONTENT_TYPE are static, or make them static. Otherwise updateRevenueByContryCode will not compile. The same holds for socketHeaderString, currentLanguageModel, developerModeEnabled and stepToDeveloperMode in the sibling classes, which I convert the same way. Every call site across the project that goes through an instance has to switch to the class name, and any leftover instance holder probably becomes dead code. A test should pin down the revenue mapping: "ID" gives 5.5 and any other code gives 9.0. It should also check that purchase called with a null context does not throw.